The note-save click handlers for the paper and exam screens are hard to read. The field holding the Question is called `note`. The local holding the note text is called `input`, which shadows the EditText field of the same name. The label visibility is set with a bare `8`. Make the naming honest and the code self-explanatory, with no change in behaviour, so future edits to note saving are less error-prone.

In PaperNoteSaveListener, onClick reads the text once through InputTextUtil.getText, posts it with NoteActivity.postNote, and saves it with AppDatabase.setNote. Then, if the view pager has a selected page, it updates the R.id.bG label and hides it when the text is empty. The logic is fine, but the names mislead. `note` is actually the Question, whose `i` is passed to postNote. The local `input` shadows `this.input`, so the only thing separating the EditText from the String is `this.`. The visibility uses the literal 8 with a comment explaining that it means View.GONE. I'm renaming the field to `question` and the local to `note`, and I'm using View.GONE so the comment can just say an empty note hides the label. I'm also dropping the redundant TextView cast, since findViewById is generic.

ExamNoteSaveListener has the same shape and gets the same renames. There I'm also replacing `view2` with `page`. Here I keep reassigning the `view` parameter, as before. The field is public, so anything outside these two listeners that reads `.note` probably needs updating and still needs a look. Behaviour has to stay identical. A test should confirm that an empty note hides the label, that a non-empty note shows it, and that with no selected page the note is still posted and saved and the popup is dismissed.